When the server rejects a request because the session is no longer valid and says to redirect to the Login screen, the app's handling is inconsistent. The callbacks show the message and then run an unclear helper instead of the app's regular logout. The result does not match what happens when the user logs out from the side menu. It is unclear whether stored session data is cleared and the user lands on Login in the expected state. Every response handler that hits this case should log the user out exactly as the normal logout does.

In the callback I'm looking at, the response index picks which branch runs. Cases 0 through 7 and the default each read the response code, message and redirect screen. A "200" posts either the response or its "RequestDetails" object to a specific LiveData, such as pdfLiveData, entryLiveData, claimStatusLiveData or submitLiveData. For any other code, the branch calls m_2.A with the context, the message, Toast.LENGTH_LONG, the redirect screen and "Login". Only when that returns true does it call m_2.w(context). I can't tell from the name what m_2.w actually does. That is the problem: the forced-logout path goes through something opaque instead of the logout the rest of the app uses.

The app already has a user-facing logout, userLogout on SlidingDrawer in the Common package, and it takes a Context. I'll route every session-expiry branch to new SlidingDrawer().userLogout(context). A server-forced logout and a user-initiated one then do the same work. I'm keeping m_2.A as the gate. It decides whether the redirect really points at Login and shows the toast, and changing its behaviour is outside this task. Only the action taken after it returns true changes. When it returns false, nothing further happens, as before.

One alternative is to fix or wrap m_2.w itself so all callers benefit at once. But it lives in an unclearly named helper class, and I don't know what else calls it or relies on its current behaviour. Calling the real logout directly at each site is more explicit and easier to review. The cost is touching many files.

Constructing a SlidingDrawer just to call userLogout is a bit odd. I'm assuming userLogout works only from the context it receives and not from state on the drawer instance. That still needs a look before I rely on it. If it does touch instance fields, calling it on a fresh object could fail, and I'd have to move the logic somewhere static instead. The context passed in varies by handler: an activity in OverTimeFutureDateViewModel and ResponseHandler, a plain context elsewhere. So userLogout must cope with a non-Activity context when it starts the Login screen.

The same pattern appears in many other files: NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. All of them get the same substitution plus the import. NetworkErrorCallback is different. On a non-200 HTTP status it logs out unconditionally, with no m_2.A check, and it keeps that shape. Its m_2 import goes away, and c_2 is imported there. A few of these files still use m_2.A, so they keep that import. I also need to search the rest of the project for any remaining m_2.w callers so none are missed.

For tests, I want to pin down that a non-200 code with m_2.A returning true triggers userLogout exactly once, for each index and for the default branch. A non-200 code with m_2.A returning false should trigger neither logout nor a post. A "200" response should post to the right LiveData and never log out. In the cases that post "RequestDetails", the posted value should still be that nested object, not the whole response. For NetworkErrorCallback, any status other than 200 should log out and a 200 should post.